Theme values in our Compose screens are read through a helper object called `ThemeAccessors`, while the theme itself is the `OmniAppTheme` composable. The split is confusing: to style a screen you wrap it in one name and read colours and typography from another. We want composables to read theme values from the same name as the theme, the way `MaterialTheme` works. The rental payment details section and every other screen should do this, with no visible change in colours or text styles.

Right now the rental payment details file imports `app.theme.ThemeAccessors` and reads all its styling through it. `RentalPaymentDetailsSection` uses it for the title's primary colour and `subtitle1` style and for the distance tax caption's `onSurface` colour and `caption` style. `BookingPurchaseItemRow` uses `onSurface` with `body1` for both label and value. `BookingPurchaseTotalRow` uses primary with `subtitle1`. The values are correct. Only the name they are read through is the problem.

I am renaming the object itself to `OmniAppTheme`, so it sits beside the composable of the same name and `OmniAppTheme.colors` reads the way `MaterialTheme.colors` does. I could keep `ThemeAccessors` as a deprecated forwarder or a typealias. That would leave two spellings in use indefinitely, and the aim is one name. So every call site changes in the same step, and this file is one of many. Here the change is only the import and the receiver. The colour and typography members stay exactly the same.

This file calls `colors()` and `typography()` as functions, while most other callers use property access and one uses `getColors()`/`getTypography()`. I am leaving each file's call form alone so the rename stays mechanical. Whether every form resolves against the renamed object still needs a look when it compiles. Inside the theme, `LocalContentColor` now reads from `OmniAppTheme.colors.text`. `LocalTypography` is reached through `AppTypography`, so files that import it directly need their imports adjusted. The main checks are that the project builds with no `ThemeAccessors` references left, and that screenshot or UI tests of the payment section show unchanged colours and text styles.